The shared composable holders, including this singleton's title lambda, are typed with an unclear class, `e0.m_2`, instead of the Compose runtime's own composable lambda type. That makes them hard to read and to use with standard Compose APIs. They should use the runtime type and behave exactly as before.

Today `ComposeSingletons` builds `m_2` objects at class load. Each takes an int key, a content object from `ScreenContentLambda`, and `false`. `titleLambda` is kept in a static final field. The `CONTENT` wrapper is built in the static block and thrown away. The same pattern repeats across many holder classes, so I'll convert them all together. Callers that read these fields as `m_2` probably need updating too.

I'll call the runtime's `composableLambdaInstance` rather than construct the class directly, since that factory is the public entry point. Its argument order differs: key, then the tracked flag, then the block. I must keep every key unchanged and pass `false` in the middle, or recomposition identity could shift. I'll keep the discarded instance as well, so class-load behaviour stays the same. Some holder comments still mention `m_2` and need a look. A test should check that `titleLambda` is a `ComposableLambda` and that repeated reads return the same instance.